The generated binding classes' static inflate and bind helpers reach into DataBindingUtil's sMapper field directly and store it in an unused local of type DataBinderMapperImpl. I want them to trigger DataBindingUtil's initialisation without touching that field or naming the mapper type.

Each static helper in FragmentWalletBinding, the two inflate overloads and bind(View), reads DataBindingUtil.sMapper into a local that is never used, then delegates to the overload that takes a null component. The only purpose of the read is the side effect: touching DataBindingUtil so its static state, including the mapper, is initialised. Reading sMapper ties every binding class to DataBindingUtil's field layout and to the DataBinderMapperImpl type. That is fragile if the field's visibility or type changes, and it leaves a dead local behind.

A public static call on DataBindingUtil gives the same guarantee. getDefaultComponent() fits because it has no other effect, and its result can be dropped, since the default component is null here anyway. The delegation to the component-taking overloads stays exactly the same. The same swap applies in every other binding class. Whether the DataBinderMapperImpl import becomes unused still needs a look. A test should confirm that inflate and bind still produce a working binding on a cold start.